Several Robolectric test classes, BoostActivityTest among them, each keep their own private copy of the same small helper that reads a TextView's string by id. The copies should go, and every test should use one shared version, so fixes land once and the copies cannot drift apart.

In BoostActivityTest, the private text(BoostActivity, int) finds the view by id, casts it to TextView and returns getText().toString(). WifiServiceTest, CleanResultActivityTest, AppManagerActivityTest and PreinstalledActivityTest repeat the same body, some taking a View root and some an Activity. The two AppManager-area tests also duplicate a thread-joining settle/launch routine. The Fixtures class already holds idleUntil, which this test imports statically, so it is the natural home. I'll move text there and import it statically, rather than adding a base test class, because these tests share no superclass.

The shared helper has to accept both an Activity and a View root, probably through two overloads, so callers here stay text(activity, id) unchanged. After the local helper goes, I still need to check whether the TextView import is used elsewhere in this file before dropping it. No new test is needed, since behaviour is identical. The existing Boost assertions on displayed text must still pass through the shared helper.